The GDT reward video adapter still takes the old `AdInfo` and reads its download-confirm flag from `adInfo.config`. The other adapters (native, splash, feed, interstitial, Baidu) now take the newer `AdInfo2` and read per-slot options from `params`. The reward video adapter should match them, so it keeps compiling and still honours the download-confirm setting.

Right now `RewardVideoAd` imports `com.zj.zjsdkplug.core.ad.AdInfo` and its constructor takes that type before passing it to `BaseRewardAd`. In the show path, after `checkAvailable(true)` and the `onAdShowStart` callback, it checks `adInfo.config.isDownloadConfirm()`. It attaches `DownloadConfirm.INSTANCE` only when that is true and `rewardVideoAd` is non-null. The sibling adapters are moving to `AdInfo2`, where the options hang off `params` (and the id is `adId` where one is used). This class would fall out of step with them, and probably with the base class and whoever constructs it.

The fix is to swap the import and constructor parameter to `AdInfo2` and read `adInfo.params.isDownloadConfirm()`. I keep the null check on `rewardVideoAd` and the try block exactly as they are. I don't want a wrapper or adapter that turns `AdInfo2` back into `AdInfo`. Every other adapter is taking the direct route, and a shim would hide the migration. I still need to check that `BaseRewardAd` now declares its `adInfo` as `AdInfo2`. I also need to check that the loader building `RewardVideoAd` passes the new type, and that this file has no other `AdInfo` field uses, such as `placementId`. A test should pin down that download-confirm set in `params` attaches the listener on show, and that it stays off when false.